Two presenter and dialog hooks in the PDF viewer are named for where they are called from, not for what they do. Starting a page-seek drag refreshes the score and annotations, and seeking to a time shows the score-info dialog. Names that say what actually happens are wanted, so later maintainers are not misled. Behaviour stays the same.

When the user starts dragging `pageNumberSeekBar`, the `onStartTracking` handler calls `presenter.onPageSeekStarted()`. It then shows `pagePreviewList`, scrolls it to the position and marks that preview as selected. The presenter method's name only says a seek has begun. I am taking it that it refreshes the score and annotations, so the activity should call it `refreshScoreAndAnnotations()`. Likewise, `seekToTime` opens `ScoreInfoFragmentInDialog.newInstance(timeMs, scrollToJump = true)`. I am taking that flag to mean the score closes when the Lantato page is shown, so the clearer name is `closeScoreOnShowLantatoPage`.

Both renames have to land in other files too. The presenter's interface and implementation, `ScoreInfoFragmentInDialog.newInstance` and its argument bundle key, and any other callers still need a look. I would rename rather than add wrappers, so the old names do not linger. Tests should confirm that starting a drag still refreshes once and that a dialog opened from `seekToTime` behaves exactly as before.